The inquiries and contact route screens are read from NavigationHandlerHolder, a holder class that has nothing to do with the app module's screen content. These composable singletons should sit with the rest of the app module's routes, so whoever wires the dashboard graph finds them where they expect.

In EffectRunner, the nested inquiries graph is built from a child NavigationGraphBuilder on the parent's provider. The inquiries and contact features are then registered through DashboardScreens.registerFeature, which is passed its content lambdas from NavigationHandlerHolder.inquiriesScreen and NavigationHandlerHolder.contactScreen. I want those lambdas in a dedicated AppModuleScreens class, each built as a Lambda over RouteScreenContent, with byte 0 for inquiries and byte 1 for contact. Both call sites here then point at AppModuleScreens. I'm only changing where the content lambdas come from. The builder, the registration order and adding the built graph to destinations all stay as they are.

I still need to search the project for any other reader of the old NavigationHandlerHolder fields and move those too, probably removing the fields afterward. A test should build the dashboard graph and check that the inquiries and contact destinations still resolve to the same screen content.